The presence handling in LocalUser is hard to read and easy to get wrong because it uses bare numbers for subscriber states and media types. The subscriber list queries, the event 516 reply handling, and the accept, reject and block permission updates all use 0, 1, 2 and -1. The voice device media status check tests type 0. Only a comment explains what the numbers mean. I want these places to use the named constants the presence classes already define, and the unclear local names tidied. Behaviour must not change, and a future edit should not be able to mix up the lists.

Right now refreshPresenceSubscriberLists calls PresenceService.querySubscriberList three times, passing 2, 1 and 0. A comment explains that the 516 handler maps 2 to pending, 1 to blocked and 0 to accepted. In the 516 reply the same three numbers show up again in three separate switch statements on subscriberStatus. The first calls beginUpdate and clear on the target list, the second adds each PresenceSubscriberPermission64 to it, and the third calls endUpdate. The accept, reject and block callbacks call setPermission with 0, -1 and 1. Further down, a switch on curPresenceMediaStatus.getType() treats case 0 as the voice device and copies its status onto the contact.

None of this is wrong today, but the meaning lives only in comments. If one switch has 1 and 2 swapped, the compiler accepts it, and blocked subscribers quietly end up in the pending list. The presence model already has names for these values. PresenceSubscriberPermission64 has a nested PresenceSubscriberStatus with Active, Blocked, Pending and None, and PresenceMediaStatus64 has TypeID.VoiceDevice. So I'll import PresenceSubscriberStatus and use its constants at the three queries, all three 516 switches and the three setPermission calls, and use PresenceMediaStatus64.TypeID.VoiceDevice for the media type case.

Using the constants in switch case labels only compiles if they are compile-time int constants, meaning static final ints with constant initialisers. I still need to check that in PresenceSubscriberPermission64 and PresenceMediaStatus64, not assume it. I also need to confirm the values themselves: Active should be 0, Blocked 1, Pending 2 and None -1, and VoiceDevice should be 0. Otherwise this tidy-up changes which list each reply fills, and what permission the server state is mirrored as. I'll also check that querySubscriberList and setPermission take int, so the arguments go in unchanged. I'm keeping ints rather than moving to a Java enum. An enum would ripple into the web service layer, and the raw integers from the 516 reply would need converting there. That is a bigger change than this one should be.

While I'm in the file, two of the error paths localise a description through getResources().getIdentifier into a local called d. That name says nothing, so I'll rename it resID in both places. The logic stays the same: getIdentifier returns 0 when there is no string resource with that name. In that case the check against greater than 0 keeps the key as the text, and the second path still overwrites the error's message with the localised text. getDefaultLocale still returns an empty string. I'm only routing that through a local result, which leaves room for real locale logic later without changing what callers get now.

Edge cases: a 516 status outside the three named values still falls through all three switches and touches no list. Reject still sets None and leaves destinationList unassigned, as it does now. The beginUpdate and endUpdate pairing keeps one change notification per reload, because both switches use the same labels.

Since the behaviour should be identical, a test should pin the mapping. A 516 reply with status Pending should fill only pendingPresenceSubscriptions. Blocked should fill only the blocked list, and Active only the accepted list, each with a single begin and end update. Accept and allow should set permission to Active and move the entry to the accepted list, and block should set Blocked. Reject should set None. A media status with type VoiceDevice should still update the contact's voice device status.